The ClickGuard helpers that open and close the soft keyboard use names that don't match the rest of the codebase's vocabulary. Callers should use the new names, and behavior must stay exactly the same. Every screen that opens or closes the keyboard has to keep doing so where it does today.

In this search activity the keyboard is handled in three places. ClickGuard.showSoftInput(keywordEt) runs when the system keyboard option is picked, right after selectAll. ClickGuard.hideSoftInput(keywordEt) runs when the title-left button is pressed and when the searchCustomers response arrives. The helpers are being renamed to showKeyboard and hideKeyboard, and the other callers are switching at the same time, so this file has to follow. I'm keeping the call sites exactly as they are: same arguments, same order around selectAll and super.onTitleLeftClick, same point in the response handler. That way the behavior can't shift.

I'd rather not keep the old names as deprecated aliases. Every caller is updated together, and the other callers include Kotlin files. It still needs a look to confirm nothing else refers to showSoftInput or hideSoftInput. The best test is a build that compiles cleanly, plus a manual check that the keyboard shows and hides as before.